In our Robolectric test helper, a screen that finishes after starting the next one is never destroyed. It stays in the resumed stage indefinitely, while on a device the system destroys it once the new screen is up. So tests cannot check that a screen was torn down, and a lookup of the current resumed screen may return the stale one. An example is the home screen rebuilt by switching between dark and light appearance. Finished screens should be destroyed the way the system does it, and this must not leak between tests.

Right now `launch()` and `start(Intent)` build each activity with `Robolectric.buildActivity(...).setup()` and keep only the activity. No one holds the controller, so when the app calls `finish()` on a screen, nothing ever drives it through pause, stop and destroy. The finished screen stays resumed as far as the lifecycle monitor knows. A helper that takes the first resumed `HomeScreenActivity` could probably pick up the old instance instead of the rebuilt one. Any receivers or listeners that the screen releases on destroy also stay live.

I want to keep every controller the helper starts in a static list. Each time a new screen comes up, I walk that list and deal with earlier entries that are finishing. If one is already destroyed, I just drop it. Otherwise I call `pause().stop().destroy()` and then drop it. Entries that are not finishing stay, because they are back-stack screens and must survive. Destroying right at `finish()` would need hooks into the activity. Waiting for the next screen also matches the system's own ordering. Both launch paths go through the same wrapper. `reset` clears the list so controllers from an earlier test are never touched again.

A test should sign in, select the messaging tab, wait for the voicemail badge, and then switch to dark and back to light from settings. After each switch it should assert that the previous home `isDestroyed()`. The resumed home at the end should still show the badge and the selected tab.